The merchant center screen still calls the old dialog and utility packages, the old user accessor and the old helper names. The rest of the app (withdraw, main and profile screens) is moving to the new ones, so this screen has to follow or the build breaks. Behaviour must not change. The quota-zero and no-shop cases still show their contact messages. Order and withdraw still need an opened shop with a non-zero id. The balance still shows in yuan from the stored cents, with zero shown when logged out or without a shop. Showing the real balance should also bring the user info up to date.

Right now the activity imports ConfirmDialog and AppUtils from packages that other screens no longer use. It reads the current user through XApplication.getInstance().getUserInfo() and shows messages with ConfirmDialog.show(String). It formats the balance with AppUtils.formatAmount(AppUtils.toAmount(...)). After displaying a real balance it calls onBalanceShown(). DrawCashActivity, NewMainActivity and PersonFragment are switching to dialog.ConfirmDialog, app.util.AppUtils, getUser() and loadUserInfo(). Once that happens, this file no longer compiles against them.

The fix is a straight rename, not a rewrite. I point the imports at dialog.ConfirmDialog and app.util.AppUtils. Every getUserInfo() becomes getUser(). The two single-message dialogs use showMessage, and the balance path uses formatMoney with centsToYuan. I considered keeping thin adapters under the old names. I'm not doing that, because the neighbouring screens already call the new API directly, and two parallel vocabularies would only confuse things.

For the balance-shown hook I call loadUserInfo(), the same call DrawCashActivity makes after a successful withdrawal to refresh the user. I take a fresh fetch of user info to be the intent here. It still runs only in the branch where the user is logged in and getShopId() > 0, never on the zero-balance path. That fetch is probably asynchronous, so the text on screen reflects whatever balance was cached when the view was built. I'll check what loadUserInfo does on completion so it doesn't loop back into this method.

The conditions stay as they are. The member-open path still compares getVipQuota() == 0. The shop gate still requires isShopOpened() and getShopId() != 0. The balance branch still uses isLoggedIn() and getShopId() > 0. The contact message strings are unchanged. Before merging, I need to confirm that centsToYuan divides by 100 the way toAmount did, since DrawCashActivity treats the balance as cents, and that formatMoney(0) renders like the old zero. A test should pin down three things. A known cents balance shows the expected yuan string. A zero quota opens the contact dialog rather than OpenMemberActivity. A user without an opened shop, or with shop id 0, gets the shop message and is refused.